In the photo-enhance picker screen, the field that holds the storage permission name is just called `storage`. That reads like a storage object or path, not a permission string, so the permission request in `initView` and the check in `onResume` are harder to follow than they need to be. Rename it so its role is plain. Runtime behaviour must not change.

The activity keeps one private value that picks `READ_MEDIA_IMAGES` on Tiramisu and later and `READ_EXTERNAL_STORAGE` otherwise. Two places use it. `initView` asks for the permission when it is not granted, and `onResume` loads the photos through `contentResolver` only when it is granted. The name `storage` hides that this value is a permission string. I'm renaming it to `storagePermission`. I'm not moving the SDK check into a helper or a shared constant, because this is the only screen here that uses the value, and an extra indirection would not add clarity.

This belongs to a wider naming cleanup in the enhance flow. `isCountSuccess` becomes `generateCount`, `isCountGenerate` becomes `todayGenerateCount`, and the misspelled `getNumProgressing` is corrected. Those renames live in other files and don't affect this one. The value is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. I still need to grep the class to make sure no third use remains. The request code 1, the SDK branch and the resume-time loading all stay exactly as they are, so behaviour is identical. No new test is needed. Existing coverage of the permission-granted and permission-denied paths should pass unchanged, which confirms the rename is purely cosmetic.